When a dispatched listener branch is interrupted while it waits on the shared semaphore, it still releases a permit it never took. That inflates the permit count and lets more callers run the listener at once than intended. A permit should be returned only when one was actually taken.

In `DispatchRunnable2Pending`, the listener branch calls `semaphore.acquire()` inside a try block. It swallows `InterruptedException` and unconditionally calls `semaphore.release()` in finally. If the thread is interrupted while blocked in `acquire()`, no permit was obtained, yet finally still releases one. Each such interruption adds a spare permit to the shared semaphore, and the limit on concurrent listener calls slowly erodes. An exception from `task.source.get()` or from the listener, by contrast, happens after the permit is held, so releasing there is correct.

I'll keep a local `acquired` flag, set it right after `acquire()` returns, and release in finally only when it is set. I could instead move `acquire()` ahead of the try, but then an interruption would escape the branch instead of ending it silently as the comment promises. A test should interrupt a thread blocked on an exhausted semaphore and check that `availablePermits` does not change. It should also check that a throwing listener still returns its permit.